The meal plan click callbacks are named for the wrong actions. On both Today and Schedule, the method called when a meal card is tapped is named for a change request. The change button's method is named for a reset, and the reset action's method is named as a recipe click. The screens behave correctly, but the names mislead anyone reading or wiring the cards. Each name should describe the action it handles.

Today the schedule fragment's onRecipeClicked sends OnResetClicked, onRecipeChangeRequested sends OnRecipeClicked, and onRecipeResetRequested sends OnReplaceRecipeClicked. The Today fragment is crossed the same way. The view holder hides this by calling onRecipeChangeRequested from the item click, onRecipeClicked at the end of the 400 ms reset fade, and onRecipeResetRequested from changeButton. Two wrongs cancel out, so users see correct behaviour, but the comment above the overrides describes a mapping the names don't follow. I keep the same three names on MealPlanClickListener, reorder them, and move the event bodies so each override matches its name. The interface, both fragments and the view holder call sites must change together, because fixing only one side would actually misroute taps.

The completion callback is untouched. Any other MealPlanClickListener implementers or callers still need a look, since they would silently swap behaviour. A test should confirm three things: a card tap yields the recipe-clicked event, changeButton yields replace, and the end of the reset fade yields reset.